When the graphics option checked before the aura is off, the lightning rendering stops after the first segment, so most of the bolt never draws. With the option on, the first aura layer divides its alpha by zero. The whole bolt should render either way, and every aura layer should get a sensible finite alpha.

Inside the per-segment loop, after renderLightningPart draws the core, the code checks an option reached through Minecraft.m_91087_().f_91066_.m_232070_().m_231551_(). The name is unclear, but it decides whether the aura is drawn. When it is false, the method returns. That exits the whole method, not just the aura step, so every later segment is skipped. Switching to continue skips only this segment's aura and keeps the loop going. I still need to check whether anything after the loop depended on that early exit.

In the aura loop, outlineIndex starts at 0, and outlineTransparencyDivider is taken from it directly. So the first layer computes animationAlpha * 0.5f / 0, which gives infinity, or NaN when animationAlpha is 0. Clamping the divider with Math.max(outlineIndex, 1) gives layers 0 and 1 the same divider and leaves the rest unchanged. I prefer this to shifting the index with outlineIndex + 1, because that would also change outlineThicknessMultiplier, which is derived from the same index. A test should check that every segment renders with the option off, and that outlineAlpha stays finite for index 0.